The Audio activities and their playlist managers write the one-day playlist age limit as a bare 86400000L literal. It appears in several places per class, so readers have to work out that it means 24 hours. Some classes carry comments explaining the arithmetic. The playlist comparison also has a pointless (Object) cast. I want both to read clearly everywhere, with no change in behaviour.

In this activity the one-day limit is passed to loadPlaylist in two places. One is the expandable-playlist path, where reloadNow picks 0L instead. The other is the SAVED-status branch. The same literal appears in sibling activities and in the playlist managers' getLongExtra default for EXTRA_MAX_AGE_MILLISECS. I'll swap it for the framework's AlarmManager.INTERVAL_DAY, which is the same number of milliseconds. That keeps the value identical and avoids adding a constant of my own to every class, and the name says what it means. Each file needs the android.app.AlarmManager import. The 0L cases stay as they are, since they mean "reload now".

Separately, p.isSame((Object) audio.playlist) casts to Object for no clear reason. I'll drop the cast in each class. I still need to check that isSame has no overload the cast was picking between. If there is one, removing the cast could change which method is called. A test should confirm the max age handed to the playlist manager is still exactly one day, and that same-list and matching-list handover behaves as before.